Several service classes use placeholder or misleading local names. The work-element service names its entity variables "foo", its varargs parameter "args", and its DTO list "dto" even though it is a list. Neighbouring services have the same problem: "foo" for tenants and divisions, "division" for a param group template, "tenantOrgs" for tenant constants, and a misspelled DEVISION constant. This makes the code harder to read and review. Each variable should be named for what it holds, without changing any behaviour, query, message text or returned value.

In WorkElementService, the add method builds a WorkElement called foo. It completes the DTO's coordinates, copies the DTO onto foo, assigns a new uuid, saves it and returns its id. findWorkElementById loads foo by id and checks it is not null. It passes foo to transfer2Dto along with a list that is, confusingly, called dto. It then reads dto.get(0) and sets the shape from the work element type. transfer2Dto takes WorkElement...args, and its javadoc @param also says args. Nothing is broken. The names just hide intent, and "dto" for a List reads like a single object next to workElementDto.

The fix is pure renaming. foo becomes workElement in both methods, the list becomes dtos, and the varargs parameter becomes workElements, with the javadoc tag updated to match. I am not reshaping transfer2Dto, for example into a single-element overload that returns the DTO. findWorkElementById could use one, but that changes structure, and the aim here is readability only. The list-plus-get(0) pattern stays as it is.

In findWorkElementById the local name workElementDto already exists. That is why the list becomes dtos and not something that could collide with it. Inside transfer2Dto the loop variable is already workElement, so the parameter has to be workElements and not workElement. Java varargs parameter names are not part of the signature, so callers are unaffected.

The same cleanup goes into the sibling services so the naming is consistent. TenantService's foo becomes tenant, and the redundant tenantRootRole local is inlined. DivisionTenantService's foo becomes division, and the lambda's org becomes division. DEVISION_ROOT and DEVISION_ROOT_NAME become DIVISION_ROOT and DIVISION_ROOT_NAME. Those constants are public static, so I still need to search the project for other references before renaming them. In ParamGroupTemplateService the loop variable division becomes paramGroupTemplate, and in TenantConstantService tenantOrgs becomes tenantConstants.

No new behaviour needs a test. The existing tests for add and findWorkElementById, and for the tenant and division lookups, should pass unchanged. They should show that the same id is returned, that the shape is still copied from the type, and that the not-found messages are unchanged.